On the dashboard, tapping a row in the personnel list or the events list does nothing. The methods that should open the details screens are still empty placeholders waiting for the details activities to land in the build. Those activities now exist, so tapping a person should open that person's details, and tapping an event group should open that group's details.

DashboardActivity already has the hooks: openPersonnelDetails(Long) and openEventGroupDetails(Long) are presumably called when a list row is clicked, but each body is only a TODO comment. The intent is to start PersonnelDetailsActivity and EventGroupDetailsActivity, which now exist. I'll have each method build an explicit Intent for its target class and pass the id as a long extra, keyed "EXTRA_PERSONNEL_ID" and "EXTRA_EVENT_GROUP_ID". I unbox with longValue() so the extra is a primitive long. That way getLongExtra on the receiving side reads it, which would probably not work if it went in as a boxed Long. A null id would throw there. That is probably acceptable, since rows should always carry an id, but the callers still need a look. The key strings have to match what the details activities read, so I'll check that too.

For the test in DashboardActivityTest, I store two events and open the dashboard. Then I click a row in the personnel list and take the next started activity from the Robolectric shadow. I check its component class name and that the long extra equals the expected personnel id. I then do the same for a row in the events list and its event group id. The events list is ordered newest group first, so row 0 should map to groups(two)[1]. This pins both the ordering and the id mapping.